When the server answers "-1" (an expired token), the class search in yet_addclass repeats the request but throws away the answer. The user sees nothing or has to search again. After the token refresh, the retried response should be handled like a normal answer. That way the class list or the network error shows up on the first try.

Right now the search method calls net.readParse(urlPath), and on "-1" it calls readParse once more and discards the return value. Because the "-1" test is the head of an if/else-if chain, the "-2" and "1" branches never run on that pass. So even a successful retry is never parsed, and errorhandler is never told about a failure. The same pattern appears in yet_photo, ye_contacts, yet_schools, ye_up_infor and yet_joinmyclass, and ye_Activity does not ask again on "-1" at all, so I'm fixing them all together.

The smallest fix is to assign the retry to ret and break the chain, so that the existing "-2" and "1" branches look at the retried value. I don't want to duplicate the parsing inside the "-1" branch. If the retry returns "-1" again, the "-2" and "1" branches do not match, so it falls to the branch for unrecognised codes, which repeats the request once more and ignores that result. An unrecognised code still retries once and ignores that result, as before. The comment above the check needs updating to match. A test should expire the tokens, open a screen, and check that the rows from the retry appear.